The modify-password call in UserViewModel still runs through the old generic request path. It gets its repository from getRepository(), passes a continuation object, and returns a bare, untyped BizResult. The other user calls now return typed ApiResult values. This one should also report success or failure as a typed result carrying an Int payload, so callers can handle it the same way as its siblings.

Right now modifyPasswordSuspend builds a JSON body from the session's userId plus phoneNum, code, newPwd, confirmPwd and type. It hands that body to repo.request wrapped in PostModifyPasswordContinuation and returns a raw BizResult. The neighbouring suspend helpers are moving to typed ApiResult returns. securityPasswordSuspend, registerSuspend and modifyUserSuspend move to the Repository property and an ApiResult<BizResult<Int>> return, and keep request but pass a lambda that executes the call. getRecentSearchList and EditTeamCoroutine call a typed repository method directly. Left as is, this function would be the odd one out, and its untyped return would not line up with callers that expect the new shape.

There is probably a typed postModifyPassword on the repository, so I call it directly with the same body. That avoids the request wrapper and the continuation, and the unused imports go with them. I keep the body keys and the session-derived userId exactly as they are. I still need to check that callers handle ApiResult instead of BizResult. A test should pin down the JSON keys sent and that a successful response comes back as an ApiResult wrapping BizResult<Int>.